The logged-in user's object exposes several redundant accessors for the same fields: getUid, c(), d(), e(), and a getTotalScore/setTotalScore pair that duplicates getProgress/setProgress. Callers pick among them inconsistently. Each field should have one clearly named accessor, so user-info code is readable and consistent.

Today ImageSizeBean, when it serves as GlobalApplication.userInfo, has several accessors per field. The id (url) comes from getUserId, getUid and c(). The name comes from getName-style access and d(). The avatar (type) comes from getAvatarUrl and e(). The height field has both setProgress and setTotalScore, plus a getTotalScore getter. In ScoreGrantListener, onComplete reads height through getTotalScore, adds GlobalApplication.shareScore, and writes it back through setTotalScore. The score handling there is correct. It just uses a duplicate name for the same field. I'm keeping the descriptive names getUserId, getUserName, getAvatarUrl and getProgress/setProgress, and dropping the duplicates, because the opaque single-letter methods tell a reader nothing.

In this listener I only switch to getProgress/setProgress. The behaviour is identical, since both pairs touch height, and the bean's comment will say that progress means the total score. Every other caller of the deleted methods must also move over: MyCheckActivity, UserManageActivity, LoadMoreClickListener2, and probably others that still need a search, or the build breaks. A test should check that after a share completes, score and progress each grow by shareScore.